The comments in ComposeActionLambda's branches describe the code by its short field and method names, not by what the code means. Examples are "events of type code 2", "k comes from first, i and j…", "Offsets j and k are converted with density.n" and "item.b() is called". A reader learns nothing from them that the code itself does not already say. The comments should be rewritten to say what each branch actually means: key-down events, the arrow keys, alpha and scale, transform origin, pixel rounding, rtl-aware placement, pinning, and delivery of undelivered elements. Behaviour must stay exactly the same.

The lambda class dispatches on a case index, and several of its branches carry comments that just restate the terse names in the code. Case 1 says only events of "type code 2" are handled and that "four specific keys" map to directions 3 to 6. Case 5 talks about an option's "j" and "i". Case 11 says "k comes from first, i and j both read the same animated value" and that "u comes from third". Case 14 talks about O_2.c and item.b(). Case 15 talks about passing things to kotlinx.coroutines.internal.a_2.a and z_2.l. The placement cases talk about offsets j and k, density.n, and L_2.d versus L_2.b. None of these tell a maintainer what the branch is for.

The need is purely one of readability. The code paths themselves stay as they are; only the prose above them changes. For each comment I want to name the concept the field stands for, and I have to take that meaning from what the branch evidently does. In case 1 the event is a KeyEvent, type 2 is key-down, and the four key checks produce move directions, so those are Left, Right, Up and Down. In case 11 the receiver is labelled "$this$graphicsLayer". The layer gets one value from first and two fields from the same scale animation, so those are alpha, scaleX and scaleY, and the third value is the transform origin. In case 5 the option is S2.f_2, probably a pair, so "first" and "second" describe it better than i and j. In the placement branches density.n turns the offset into whole pixels, and the boolean picks placeRelative over place, which makes it the rtlAware flag. Case 14 runs inside a DisposableEffect: while the focused state is true the item is pinned and kept in third. Case 15 hands the undelivered element to the callback in first, and an exception from that callback is handled with the coroutine context in third. In the scroll case the scroll is launched in the scope, and true comes back before the scroll finishes.

I prefer rewriting the comments over renaming fields or wrapping calls in helpers. The short names belong to types used across the project, and renaming them would reach far beyond this file. Comments give the reader the meaning without touching any behaviour. I also keep the concrete facts that still help: direction values 3 to 6, the statement that scaleX and scaleY always match, and the worked bound where index 5 throws when there are 5 items.

I have to be careful not to overstate anything. In case 14 the comment should still say that null is stored when item is null, and that third keeps its value otherwise. In case 5 the remark that the original value is stored as null stays, because it describes behaviour I am not changing. In the second placement branch the flag is read from n rather than l, so that comment should say the rtlAware flag comes from n. The zero-scale comment in the animation case should say values "jump straight to their targets" and not name n.d.

Nothing else has to change. These are comment edits only, and no signatures, constants or control flow move.

Since behaviour is unchanged, a test has nothing new to pin down. It is still worth checking that the file compiles the same way and that any existing tests of key handling, graphics layer values and placement still pass. A reviewer should read each new comment against its branch and confirm the meaning matches, especially the pairing of the rtlAware flag with placeRelative and of alpha with the value from first.